The goods in/out list screen has stopped compiling. The expandable group and child row holders it uses no longer take a type parameter, so every place that declares them as holding goods models is now an error. The same breakage shows up across other adapters and popups. The screen should build again and behave exactly as before. Tapping a goods row should still fetch its SKUs on the first tap and then toggle expand and collapse. Tapping a SKU row should still open the detail screen for that SKU.

Today the fragment treats rows as typed holders. The click handler casts the adapter row at the clicked position to GroupItem<InoutGoodsModel> or ChildItem<InoutGoodsModel> and reads getData() straight into an InoutGoodsModel. The code that builds the list and addChildData also create GroupItem<> and ChildItem<> with the diamond and keep List<ChildItem<InoutGoodsModel>>. Once the holders stop being generic, these parameterised uses no longer compile. I expect getData() now returns a plain Object, since the sibling adapter for booking orders needs explicit casts on getData() and getO2().

I'll follow the pattern the rest of the project is moving to. Declarations become raw GroupItem and ChildItem, the sub-item list becomes List<ChildItem>, and each getData() gets an explicit cast to InoutGoodsModel. I could write a small typed wrapper or helper just for this screen instead. That would be the only place doing it differently, though, and it would add no real safety because the adapter list is already heterogeneous. Re-adding type parameters to the holders would undo a decision made for the whole project.

Behaviour should not change. The casts on getData() are the same assumption the generic code already made: every row in this adapter carries an InoutGoodsModel, whether it is a group or a SKU child. The position-based casts to GroupItem and ChildItem were unchecked before as well. The view id that was clicked already decides which row type is expected, so that logic stays as it is. The empty-subitems check that triggers the first SKU fetch, and the later expand/collapse toggling, keep their current shape. In addChildData each child still gets type 1 and a reference to its parent, and the group's sub-items are still replaced wholesale.

Other callers need the same treatment. The booking-order adapter needs casts for getData() and getO2(). OrdersAdapter's addData override has to take a Collection of a bounded wildcard to match the adapter base class. The filter popup's DFMulModelBottom.Callback anonymous classes need a type argument and a List<? extends DFModelBeanImpl> parameter. A test should pin down that the first tap on a group row loads and expands its SKUs. A second tap should collapse the row without fetching again, and a tap on a SKU row should open the detail screen with InoutType.SKU_ID and the correct model.